The forwarding listener for send events still uses the old send-specific callback names and forwards through the controller's old dispatcher field. The messaging listener now names its events by operation number and event, so this class must match. Otherwise it no longer compiles and send progress stops reaching the app.

Right now ForwardingListener2 overrides onSendProgress and onSendResult. It passes their arguments unchanged to this.owner.controller.broadcaster. The new MessagingListener base class drops those names. Each callback is named after an operation number and an event (Started, Accepted, Progress, Completed, Failed). With the @Override annotations, the old methods no longer override anything and will not compile. ProgressCallback2 now calls onOperation7Accepted from onProgress and onOperation7Progress from onFinished, so the old names are no longer called either. I will rename the two overrides to those names. I will keep the parameter lists as they are, three longs and an int, and three longs and two ints.

The forwarding target moves too. The other listeners now go through controller.listeners instead of broadcaster, so this class should as well. I still need to check that the controller's dispatcher actually declares both operation-7 methods with the same signatures. Adding new methods beside the old ones would keep both naming schemes alive. Plain renaming keeps one event vocabulary. A test should check that each callback reaches the controller's listeners with the same arguments in the same order, including the final progress value passed on finish.